Prism clear always starts from level 1, even for a player who has already cleared several levels. The score it reports also ignores how far the player got. Both Kotlin controllers keep a stored round per level game, and in those apps a cleared level counts as the score while the next level is remembered. The Java session should behave the same way. Clearing a gem board should record that level as the score and remember the following level. Opening prism clear again should resume at that remembered level rather than level 1. Other games should still start at level 1.

Today startGame sets round.level to 1 for every game, resets the round, and publishes its state. In playMove, a solved non-tiered board (the gem board) shows the outcome and returns. The session score stays at the 0 set on start, and nothing is written to prefs, so a cleared level is neither scored nor remembered. The controllers' startLevelGame reads game_<id>_last_round, and the held SwapPuzzleGame and SwapTrack use score = level and record level + 1. The Java side never does either.

In playMove, after showOutcome for a non-tiered solve, I will set this.score to the cleared board's level, using ((GridPuzzleRound) round).board.level, and then call repository.setLastRound(type.id, score + 1). At start, only for GameType.PRISM_CLEAR, I read "game_prism_clear_last_round" from repository.prefs with a default of 0. Math.max(1, …) clamps it so a missing or zero value still means level 1. I set round.roundsPlayed to that value minus 1 and round.level to roundsPlayed + 1, before reset(). I seed roundsPlayed rather than setting level alone because level is probably derived from roundsPlayed when the next round comes. Setting only level would let the next level fall back. Every other game keeps roundsPlayed at 0 and therefore level 1. The roundsPlayed doc in AbstractTrackController should mention the prism clear case.

A test should clear level 1, leave with the ✕ button, and reopen prism clear. It should then see level 2's layout, which is 2 texts plus 24 cells on a 4 × 6 board. It should then clear level 2 and, after the minute runs out, check that the recorded scores for game_prism_clear_scores end in 2. The startGame and playMove Javadocs need updating to describe the stored level and the score.